Registering a second fingerprint for a user who already has one does not give that finger its own slot, even when the app's features say multiple fingerprints per user are enabled. The lock and the cloud should both end up holding both fingers, each in its own slot (first finger in slot 1, second in slot 2), and both marked loaded in the cloud's credential list for that user. Without this, enabling multi-fingerprint does nothing useful: a user cannot keep more than one finger on a lock.

The registration flow in this test class already covers one fingerprint: open the credential list for a lock, tap add, register against the peer lock, wait for the next activity, and check that it carries `slot_id` 1 and that the peer holds credential (1, 1). The new part is what happens when the feature toggle `enableMultiFingerprint` is set via `AppFeaturesModel.create`. Probably the registration code today always aims at the user's single fingerprint slot and so reuses or refuses it, instead of picking the next free slot when multi-fingerprint is on. I still need to look at how the slot is chosen and where the feature model is read during registration.

The fix belongs in the slot-choosing logic, driven by the feature flag already parsed into `AppFeaturesModel`, rather than by a separate setting just for this screen. Then the behaviour follows the server's feature set. With the flag off, the single-finger case should behave as it does now, and the earlier test keeps covering that. With it on, the next slot after the ones the user already holds has to be used. The cloud records also have to come out with one entry per slot, each reaching the "loaded" state, not one entry that gets overwritten.

The test uses a fresh lock id, "lock-r3", so nothing carries over from the other tests. It sets the flag after opening the list and registers twice in a loop. Each time it checks the `slot_id` passed to the next activity (1, then 2) and finishes the registration activity. Then it asserts that the peer holds (1, 1) and (1, 2). Last, it reads the cloud's credentials endpoint for user-r with type FINGER and checks that the `finger` array has exactly slots 1 and 2, both "loaded", in that order. This needs Gson's `JsonParser` in the imports.